The header value sent as "912NetWork" is fetched from the net service under many different method names, depending on the screen. This is confusing and easy to get wrong. Every screen that sends the default header should fetch it through one consistently named accessor.

In this activity, both the task-score request and the get_score request build headerMap by calling UiUtils.getNetService().getNetSign() and storing the result under "912NetWork". Other screens do the same thing through getNetWorkCode(), getNetworkType(), getRequestHeaders(), getNetWorkHeader() or buildDefaultHeader(). Judging by how they are used, these names probably all produce the same default header value. Having so many aliases makes it unclear which one is correct. It also breaks the one case that takes arguments: BindPhoneNumberActivity builds a phone-specific header with buildHeader(phone, "").

I am moving every no-argument caller onto a single getNetworkHeader(), including both call sites here. That frees getNetSign for the phone-based variant, which I am renaming from buildHeader. I am not keeping the old aliases as delegates, because that would leave the same ambiguity in place. The risk is that a no-argument getNetSign() could survive somewhere and no longer compile, so every caller in the other files, plus the net service itself, still needs checking. A test should confirm that both requests here still send the same "912NetWork" value as before, and that the phone-based header still differs where it is used.